Two UI tests, ClosureDocumentTest and ContractDetailsTest, each carry their own copy of the steps that tap a contract row in My contracts and wait for its details screen. The steps include a careful retry around a list that can be recreated while the page loads. That logic should live in one shared place next to openMyContracts, so every test that needs a contract's details reaches them the same reliable way.

Today each test takes the row position from shownNumbers(activity). It then defines a local row() that looks up the current FragmentContracts and scrolls its RVContracts to that position. It asks for the view holder, waits with AppHarness.waitUntil until one exists, and clicks the item view. Last, it waits for R.id.fragmentContractDetails and casts current(activity) to FragmentContractDetails. The comment explains why row() re-finds the list on every try: a view recreated during loading is not the one found first, and scrolling lays it out again. Only ContractDetailsTest carries that comment, so ClosureDocumentTest copies the logic without the explanation.

I'll move the sequence into ContractScreens as a function that takes the activity and a contract number and returns the details fragment. The comment goes with it, and the re-lookup inside row() must stay exactly as it is. If the number is not shown, indexOf returns -1 and the wait simply never succeeds, the same as now. Both tests then call the helper and drop the imports they no longer use. Their existing assertions already pin down the behaviour: the details fields contain LC-2026-0001 and the terminate action can be found.